The fingerprint scanning app only builds against a customized platform. It calls hidden and vendor-only APIs directly: IWindowManager, LockPatternUtils, Window.setRearTouchDisable and the device policy manager's setTouchMode. On a normal SDK these references fail to compile. The app should build against a regular SDK and still keep its rear-touch suppression while verification dialogs are showing.

Right now the verify activity imports android.view.IWindowManager and com.android.internal.widget.LockPatternUtils. Each time it creates a dialog (the connected dialog and the two builder-created dialogs), it calls setRearTouchDisable(true) on that dialog's Window. That method is not on the public Window class, so the file compiles only against a platform that adds it. The register activity and FingerScanUtil depend on the same kind of calls, and FingerScanUtil also calls setTouchMode on mDPM. I'll point the two imports at a local stubs package, and route the rear-touch call through a static RearTouch.setRearTouchDisable(window, flag) helper. That keeps the vendor dependency in one place. Subclassing Window isn't practical, and scattering reflection calls across every caller would be messier.

The other callers need the same treatment. The register activity toggles with both true and false, and FingerScanUtil needs a RearTouch.setTouchMode(mDPM, ...) wrapper. The confirm-pattern screen uses setTactileFeedbackEnabled, which is probably hidden as well, so it switches to setHapticFeedbackEnabled. The helper probably has to tolerate platforms that lack the method without crashing. The open question is whether it should log or silently do nothing there. A test should check that showing each dialog still asks the helper to disable rear touch on that dialog's own window, not the activity's window. It should also check that on a stock platform the call is harmless.